When a second sticker is added in the editor, it should land centred on the base image. In the text tool, pressing Back while the colour list is open should close only that list, and leave the text tool open. These two behaviours should be pinned by tests so they cannot quietly regress.

EditorToolsTest already adds two stickers and checks that the first sticker's delete icon is INVISIBLE and the second's is VISIBLE. It does not check where the new sticker is placed. The text tool test picks a colour from the colours list and checks the text colour, then carries on. Nothing there says what Back does while that list is showing. I want both pinned down in the test. The new sticker's centre, from getX plus half its width and the same for Y, should match the centre of the fl_base view. I allow a delta of 2 pixels so layout rounding does not fail the check.

For Back, I call activity.onBackPressed right after picking the colour. Then I assert that colors is INVISIBLE and that toolContainer still has one child, so the tool is still open. Whether the activity and tool code already behave this way still needs a look. If they don't, they need a matching fix. The later strokes on userImage should still work, since the tool stays open.